When a partner call throws a v3 flight SystemFault and the fault document can't be read from the exception by reflection, the converter prints a stack trace and hands back null. The SystemFaultException we throw then carries no fault document, so callers get a system fault with nothing in it. I want that case to produce a real system fault document built from the original exception's message, matching the other partner utilities, so the failure stays diagnosable.

Today convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try. If that throws, the catch only prints the stack trace and execution falls through. faultDocumentFromClient is still null, null passes the cast to SystemFaultDocument, and the caller in the SystemFault branch wraps that null in a new SystemFaultException. The fresh instance made at the top is never returned, because sbfd is overwritten by the cast. The fix is to return from the catch with createNewSystemFault(e, "FlightV3PartnerUtil", "convertClientToServiceSystemFault"). That builds a document from e's message and tags it with the class and method names. I prefer this to returning the empty newInstance, which would carry no information. The same helper is being wired into the other partner utils, so behaviour stays uniform.

A carried object of the wrong type still throws ClassCastException at the cast, and a successful read still passes the client's document through untouched. The Javadoc and the comment at the cast describe the null outcome, so they need rewording. A test should force invokeGet to fail, for example with an exception named under com.cynorix.soa.flight.v3.SystemFault that has no FaultMessage getter. It should assert that the thrown SystemFaultException carries a non-null document holding that exception's message. A second case should confirm that a readable document is passed through unchanged.